Two startup behaviours are wrong. After the main screen is closed, advertisement banners keep loading in the background, which wastes data and work for a screen nobody sees. And when the app warns that plays and downloads may fail with an outdated version, tapping Play on a result does not reliably start playback: its link should be fetched from the delay server the same way downloads are. Closed screens should load no more banners, and Play should still play under the old-version warning.

The startup test checks banner count and the "Why?" label, but it never closes the activity afterwards. The banner refresh probably runs on a delayed callback, or is started by the ad view, and nothing stops it when the activity is destroyed, so a banner can arrive after the screen is gone. The fix is probably to cancel the pending refresh and tear down the ad view in the pause or destroy path, rather than checking a flag when each load fires. In the test I drive the controller through pause, stop and destroy, wait for zero banners, advance the main looper 45 seconds so any scheduled reload would have fired, and assert the banners counter is still 0.

On the forced-update path the test only checks that some request reaches the delay server, which the download alone satisfies. Play is probably not routed through the delay server when the old-version warning is up. I want Play to take the same link fetch as downloads and then hand the result to the player service. To check this without real playback, I bind a created ServicePlayCustom through the shadow context, click button_003 on the first row, and wait until a started service intent with extras appears. It must be aimed at ServicePlayCustom.

Then I tighten the delay-server check from "any" to exactly 2 requests, one for the play and one for the download. An exact count shows that both features use the delay server and that neither asks twice. The rest of the failed-download flow stays as it is.